When saving an external video material, or adding an e-certificate by URL, fails (for example on a network or server error), nothing happens on screen. The failure is silently swallowed. Users should get a short on-screen message with the error, so they know the save did not go through.

Today the presenters subscribe to the upload use cases with empty onError lambdas. In MaterialExternalVideoPresenter, both the external video upload and the other request that, on success, calls setupToolbar drop their errors. AddECertificateUrlPresenter does the same, before its loading view is hidden. A comment even states that errors are ignored. So on failure the loading indicator goes away, the screen stays, and the user gets no feedback. I'll add a showError(Throwable) method to both View interfaces. Each presenter's onError will forward the throwable, and the activities will render it as a short Toast using error.message, falling back to a generic string when the message is null.

Routing through the view interface keeps the presenters free of Android UI code and testable. That is better than each activity observing errors some other way. Success behaviour stays untouched: navigation and back still run only in onNext. I'll update the stale comment to say a failure is shown and the screen stays. Any other implementers of these View interfaces, including test fakes, probably need the new method too. Presenter tests should verify that showError receives the exact throwable, and that onBackFromSave and the finish path are not triggered on error.